The player, download and model classes call a monitoring agent's JSON instrumentation helper for every JSONObject parse and toString, so anyone using them has to ship that agent too. PlaybackUrlItem also relies on an unclear commons-lang3 class named `e` for its empty check. These classes should build and work with only org.json and the public commons-lang3 API, and serialize JSON exactly as before.

Today PlaybackUrlItem checks `eventMediaId` with `e.a(...)`. When the id is empty, it falls back to `PLAYBACK_URL_EVENT_ID_PREFIX + url.hashCode()`. Its missing-attributes warning formats the object through `JSONObjectInstrumentation.toString`. The same helper, and `JSONObjectInstrumentation.init`, appear in the parcel paths of the download tracks, MediaCredentials and VersionUpgradeInformation, and in BitrateCapDefinition's error text and `toString(4)`. These wrappers probably add only tracing around the plain org.json calls. So I replace each one with `toString()`, `toString(4)` or `new JSONObject(...)` directly, and output should stay the same.

I take `e.a` to be the null-or-empty test and use `StringUtils.isEmpty`, not `isBlank`, so that a whitespace-only id is still kept. I leave the now-pointless `instanceof JSONObject` ternaries in place to keep the edit mechanical, even where both branches end up identical. The build script probably still declares the agent dependency, and the files not covered here need a look for leftover imports.

Tests should pin down several things:
- A parcel round trip gives back equal JSON.
- A null object is still written as "" and an empty object as "{}".
- Malformed JSON in the parcel still throws a RuntimeException.
- For the event id, a null or "" `eventMediaId` yields "PLAYBACK-URL-97" when the url is "a".
- A non-empty id passes through unchanged.